The input setters for name, phone and note text truncate through an app-local string helper rather than the standard Kotlin text function. The codebase is moving string operations to the Kotlin standard library, and these setters should follow. The limits of 80, 13 and 120 must stay exactly as they are.

In ValueSetterLambda, cases 0, 1 and 2 each take the new text and pass it through app.text.StringsKt.take before storing it in state. Case 0 caps the name at 80 characters. Case 1 filters the input down to digits and '+' and then caps it at 13. Case 2 caps the note at 120. Other classes are being moved off their local helpers such as StringOps.take and z4.e_2 onto kotlin.text.StringsKt. If this class still depends on app.text.StringsKt, that helper stays alive and we keep two versions of one operation. The fix is a direct swap to kotlin.text.StringsKt.take with the same arguments. I fully qualify it so it cannot clash with any other StringsKt import in the file.

I'm assuming the local take behaves like the standard one: it keeps the first n characters and returns shorter input unchanged. That needs a check. Tests should pin a few cases. Text exactly at 80 or 120 stays intact, and text one character longer is cut back. Phone input with separators keeps its first 13 filtered characters, and empty input stays empty.